When the method in AuthUserActivity that compresses a bitmap into temp.jpg on external storage hits an exception partway through writing, the FileOutputStream stays open. This leaks a file handle on every failure. The stream should be closed whether the write succeeds or fails.

Right now the method compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It creates temp.jpg under external storage, opens a FileOutputStream, and copies the bytes across through a buffer. It calls fos.close() only on the success path, just before returning. If read or write throws, the catch prints the stack trace and the stream is never closed, so the descriptor leaks until finalization.

I'll declare fos as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers a failure before the stream exists. The close call gets its own try/catch so a failing close can't hide the original error. I'm keeping this over try-with-resources to match the existing Exception/printStackTrace style and to avoid depending on the Android API level.

The behavior stays the same: the method still returns the file on both paths. The ByteArrayInputStream doesn't need closing. A test should check that the stream is closed after a write failure.